The country code helper has become a loose set of one-off lookups: name by ISO code, name list, "name (code)" list, dialing code by display string, ISO key by name. Each screen calls a different one, and it is hard to see which key maps to which value. We want lookups organized by the kind of key, each returning the full country record. The helper should also live with the other manager helpers. Screens must behave exactly as they do now.

This fragment pre-fills the country dropdown. It looks up a display name from `patientData.user.passportCountryCode`, falling back to `Country.TW.name` when the code is null. It falls back again to Taiwan's name when the lookup gives a null or empty name. It fills the spinner adapter from the full country-name list. Register, login, their view models and `StringUtils.isPhoneValid` call the same helper through other one-off methods. So I am reshaping the API once and updating every caller, not adding another special-case method. I plan lookups grouped by key: ISO, country name and display name. Each returns a single record with `iso`, `country`, `code` and `displayName`, plus a list accessor per group. Callers then pick a field instead of a dedicated function. Along with this the import moves from `util` to `manager.helper`.

The edge case I must keep here is an unknown passport code. The current code relies on the name lookup giving something the `isNullOrEmpty()` check catches, so the TW fallback still fires. I still need to confirm how the new lookup handles an unknown key, whether it returns an empty field or throws, and keep the check either way. Tests should pin down the TW fallback for null and unknown codes. They should check that `country` for TW matches the old name. They should also check that the name list keeps its order and contents, so the dropdown still offers every country.